The repository's Realm queries are written against single-letter query methods: a, b, c, d, f and g. To tell what any query does, you have to already know that a is an equality filter, d is a logical OR, b and c open and close a group, f fetches all matches and g fetches the first. That makes the transaction and user lookups hard to review and easy to get wrong. The queries should call the query builder's descriptively named operations, so each filter, grouping, distinct and fetch reads as what it is. Every query must keep returning exactly the same results as today.

Right now every query in TransactionRepository chains opaque calls on the RealmQuery. queryUserData filters with a(field, value) and ends in f(), and findUserData ends in g() to take the first row. queryTransactionsByDate alternates a(...) with d() to build a three-way OR. queryFilteredTransactions wraps the same shape in b() ... c() and then calls c(field) before f(). The same method letter means different things depending on its arguments and position. A bare c() closes a group, while c(field) is a distinct on that field. Nobody can read intent from this, and it is the root of the problem.

The fix is to use the named RealmQuery API. The calls become equalTo, or, beginGroup, endGroup, distinct, findAll and findFirst, each matched by its argument shape and position in the chain. I'm renaming calls only. The StringTable.lookup indices, the cast to UserData in findUserData and the return types stay untouched, so results are identical. I won't try to resolve the lookup strings, because the field names aren't what needs fixing.

In getRecentTransactions the f() inside the cast becomes findAll(). The following a(..., Sort.DESCENDING) is called on the RealmResults, not on the query, so I leave it as is for now. The same goes for the trailing d() on findAll() results and c() on QueryResults seen in sibling repositories. Those are results methods and probably need their own pass. The comment noting that the count is clamped to the stored count still holds, because Math.min(amount, buyers.size()) doesn't change.

The same renaming needs to happen across the other repositories. UserRepository, ContactRepositoryBase and RealmRepository use the same patterns, plus b(field, value) as contains, a() as isValid and a(field, Sort) as sort on the query itself. The one edge case is overload ambiguity: a(String, String) versus a(String, Sort) mean different operations, so each call has to be mapped by its argument types. A test should pin down that queryTransactionsByDate returns rows matching any of the three conditions. It should also check that queryFilteredTransactions applies the grouped OR and the distinct together, and that findUserData returns null when no row matches.